In the card apply confirmation screen, the block that fills in the selected card's details stores the fee layout in a one-use local variable before toggling its visibility. This is a small readability cleanup: refer to the fee layout directly, with no change in behaviour.

Inside the `viewModel.selectCard?.let` block, the code assigns `binding.layoutFee` to a local `group`. It then sets the card logo, name and fee text, and only at the end calls `group.visible(it.feeIssuing.isNumberPositive())`. The local is used only that once, and its name says less than the binding property does. A reader has to look back several lines to learn what `group` is. Nothing else in the block uses it.

I'll drop the local and call `binding.layoutFee.visible(...)` directly, keeping the comment that explains the fee row shows only for a positive issuing fee. Since `binding.layoutFee` is the same object, behaviour is unchanged. The row is visible when `feeIssuing` is positive and hidden otherwise, including zero. No other code needs changing. A test, if wanted, should check that the fee row is shown only for a positive issuing fee.